The TagInfoModel serializer does not compile against the standard Jackson JsonGenerator. It calls generator methods with single-letter names that are unclear and not part of that API, and it does not declare the IOException that real generator writes throw. It should build with the standard Jackson API and still write a TagInfoModel as a single JSON object, as its sibling photo-metadata serializers should.

Right now `serialize` calls `AutoGenJsonHelper.checkProvider`, then `h()` on the generator when the model is null, then `f()`, `serializeFields` and `g()`. The names are unclear, but the structure reads as write-null, start-object, fields, end-object. I map them to `writeNull`, `writeStartObject` and `writeEndObject`. Those Jackson methods throw IOException, so `serialize` has to declare `throws IOException`. Jackson's `JsonSerializer.serialize` already allows that, so the override stays valid. The provider check becomes `AutoGenJsonHelper.prepareProvider`. I still need to confirm that helper exists with that signature. `serializeFields` probably needs the same throws clause if its body writes to the generator, as it does in the query-model serializers.

The location and tagger serializers get the identical treatment, and the query and edge serializers get it plus `$`-style model type names, so the whole family compiles together. I am not touching the null branch's control flow here; it deserves its own look. A test should serialize a populated TagInfoModel and check that the output is one JSON object holding the time, can_viewer_remove_tag, location and tagger keys. It should also check that this output reads back through the matching deserializer.